On the bind-phone screen, tapping verify while the resend countdown is running cancels the countdown but leaves the UI frozen mid-countdown. The countdown text stays visible and the send-code icon stays hidden or disabled. The user cannot request a new code. The screen should return to the same ready-to-send state it shows after a countdown finishes normally.

The verify click handler builds the phone number from the region and the text in `etPhone`. It then calls `disposable?.dispose()` to stop the countdown that was started when sending succeeded, and calls `viewmodel.verification`. Disposing ends the timer's emissions, so the completion path that normally restores the UI probably never runs. That leaves `tvCountDown` showing and `ivSendCode` in its countdown state. The cause is that disposal skips the cleanup, not the dispose call itself.

I'll do the same restoration as on completion right after disposing. That means setting the send-SMS icon on `ivSendCode`, re-enabling `codeTipLayout`, showing `ivSendCode` and hiding `tvCountDown`. The completion handler may also apply state I haven't matched, so that still needs a look. A shared helper would avoid the duplication, but the fix stays local to this handler. I'll update the comment as well. A test should start a countdown, tap verify, and check that the icon is visible, the tip layout is enabled and the countdown text is gone. A second test should tap verify with no countdown running and confirm it still works when `disposable` is null.